The Retrofit service provider is imported from several different packages and reached through differently named fields (api, service, apiService) depending on the caller. The DVR pending complaint controller should use the single shared provider so all network calls build the service the same way.

Today DvrPendingController imports ApiServiceProvider from the bare network package and reads its api field to call dvrComplaintListing. Other callers import providers from api, app.api, or network, and read fields named service, api or apiService. There is now one provider in app.network that exposes a single final field, apiService. Its no-argument constructor uses the DVR base URL, since DVR paths already begin with "api/v7/". That matches how this controller already builds it with no arguments, so the call keeps going to the same kind of endpoint. The Context constructor would instead point at the app API URL and break the DVR path.

So here I only change the import and the field access. The auth headers, the pendingStore assignment before enqueue, and ResponseCallback code 10017 stay as they are. The other callers move to the same import and field at the same time. The old provider classes probably still need to be removed once nothing references them. A test should pin that the listing call still uses the DVR base URL and keeps the 10017 routing.